The ixrelio intent consumer still depends on the old `orderpipelink.CartNatureArgs` and its old subtype and field names. The rest of the flow now uses `cartnature.CartNatureArgs`. It should switch to that so the module compiles and new cart-nature and payment intents are handled correctly again.

Right now `IxreLioIntentConsumer.accept` reads a `CartNatureArgs` from the intent under `ArgumentKeys.PARAMETER` and branches on its subtype. The `Params2` branch passes `id`, `cartNature` and `flag` to `postCartAction` with both leading booleans set to true. The `PaymentParams` branch hands `url` and the activity to `postPayment`. The activity has already moved to importing `cartnature.CartNatureArgs` and reads its own parameter with `ArgumentKeys.PARAMETER`. The nav observer now matches on the renamed `FrozenCartAction` cases. That leaves this consumer pointing at a type the rest of the flow no longer uses.

I only need to swap the import and adapt the branches to the new shape. `Params2` becomes `DeliveryGroupArgs`, with `deliveryGroupId` in place of `id` and `skipDisplaySm` in place of `flag`. `PaymentParams` becomes `Payment`, which still carries `url`. I'm not changing the argument order or the hardcoded `true` values, and the non-null assertion stays, so an intent missing the extra still throws. I should confirm that `skipDisplaySm` really means the same as the old `flag` in that position. A test should check that each subtype reaches the right view-model call with the right values.